The delete-assigned-vehicle observer, like the inspection observers, refers to its RxJava base class and its callbacks by short, unclear names: it extends `a`, overrides `a(Object)` and `c(Throwable)`, and sets LiveData with `i(...)`. That makes the success and error paths hard to read and review. Rewrite it against the real, readable RxJava and LiveData APIs without changing what it does.

Today `DeleteAssignedVehicleObserver` extends the class imported as `g.a.o.a`. Its `a(Object)` casts to `FleetrootResponse`. On a non-null valid response it calls `viewModel.loadAssignedVehicles()`; otherwise it posts the failure string to `mainViewModel.getMessage()`. Either way it then calls `getLoading().i(false)`. `c(Throwable)` clears loading, logs the message under "AllAssignedVehicles" when the throwable is non-null, and then shows the submit-failure message. The behaviour is fine; the names are the problem. Judging by how the sibling observers use them, `a` is a `DisposableSingleObserver`, `a`/`c` are `onSuccess`/`onError`, and `i` on the LiveData is probably `setValue`.

I'll switch to `io.reactivex.observers.DisposableSingleObserver` and rename the overrides. Both loading resets become `setValue(false)`. The inspection observers get the same treatment in this pass so the package reads consistently. I'm leaving the `getMessage().i(...)` call in the failure branch alone here, because I haven't confirmed that method maps to `setValue` in this class; it still needs a look. The point is to keep it a pure rename, with no new null handling or threading change. A test should pin that a valid response reloads the list and clears loading, that a null or invalid one shows the failure text and clears loading, and that `onError` with a null throwable still clears loading without logging.